The click-debounce helpers (ClickGuard, singleClick) are imported from many different packages across the app, and their method names differ between files (isBlocked, isValid). This file, CaseFuncDialog, should use one shared debounce utility so rapid repeated taps on list-row icons are handled the same way everywhere.

CaseFuncDialog imports ClickGuard and singleClick from app.core.base.base.util.click. It calls ClickGuard.isBlocked() at the top of the item-child click listener and returns early when that is true. Other dialogs and activities import the same-named helpers from several unrelated packages. RemoveGroupDialog and TypeActivity also call isBlocked(). DuanShiSelectDialog calls isValid() in the same early-return position. That spread is the problem. I am moving every caller onto tai.mengzhu.circle.util.ext. There, singleClick keeps a per-view lastClickTime, and ClickGuard.isFastClick() is a single shared clock that reports true for a click within 400 ms of the last accepted one.

Here the change is only the two imports and swapping isBlocked() for isFastClick(). The early return on true keeps the meaning "skip the repeated tap." I am not adding a per-row view timer, because list rows have no view of their own, and that is what the shared clock is for. Other call sites need updating too, like the one in SynastryChartDetailActivity, where onFastClick becomes singleClick. A test should check that a second tap on R.id.icon within 400 ms is dropped and that a later tap goes through.